The composable content classes, such as ThemedContentLambda, extend a base class with an unclear name and return an equally unclear unit object. They should be ordinary Kotlin lambdas that return Kotlin's own Unit, so Kotlin code and the Compose runtime treat them like any other lambda.

ThemedContentLambda extends n6.j_2, implements m6.e_2, and returns a6.p_2.a from both branches of its switch on variant. Many sibling classes follow the same pattern, including SettingsScreenContent, PlaceholderContent, DialogContent and IconContent. Anything on the Kotlin side that checks for kotlin.jvm.internal.Lambda or compares a result with kotlin.Unit.INSTANCE probably sees these as foreign objects. I will switch the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. I will keep m6.e_2, because callers still reach these classes through it.

The constructors still need a look. Lambda requires an arity argument in super(), and I need to confirm that what is passed to n6.j_2 today is that arity: 2 for m6.e_2 and 3 for m6.f. This is a wide sweep, so I also need to find every class that extends n6.j_2 and every place that returns or compares a6.p_2.a. Where a comment mentions the unit object, as in IconContent, it should be updated too. A test should check that invoking each variant returns kotlin.Unit.INSTANCE and that each instance is a Lambda with the right arity.